The edit-unit details screen no longer compiles against the current shared presentation and routing APIs. It still uses old constructor parameter names for the details presentation model, the old setter for the description's done action, old argument names for the unit-group picker navigation, and an old field name when building the unit-affiliation update. The view model should build again with no change in behaviour.

Several shared APIs have been renamed. UnitEaseDetailsPresentationModel now takes unitGroupHint and onActionDone, and it is no longer internal. Its description model exposes onDoneCommand as a property where callers used to call setOnDoneCommand. In EditUnitEaseDetailsViewModel the init block still passes unitGroupTitle and onSaveChangesCommand and calls setOnDoneCommand(onEditDoneCommand). The call to router.navigateToSelectUnitGroupScreen passes architectureID and onScreenResultListener. createUpdateUnitAffiliationWithCurrentUnitAffiliation sets id on UpdateUnitAffiliation. These all have to move to the new names: unitGroupHint, onActionDone, assigning onDoneCommand, esaID and callback on the router, and unitAffiliationID on the update.

I'm keeping this to call-site renames and leaving the logic alone. The same ::onSaveChangesCommand reference and the same onEditDoneCommand are still wired. Request code 25 and the result-code 18 check stay as they are. The presentation model's own init also sets onDoneCommand to onActionDone, and the view model then assigns onEditDoneCommand after construction. So the later assignment wins, which matches the current order of the setter calls. The router's and UpdateUnitAffiliation's new parameter names should be checked against their declarations. A compile of this module plus a test that pressing done in the description runs onEditDoneCommand, and that selecting a unit group still updates the group, would pin this down.